The magnetic calibration screen is tied to names that no longer describe what they do. The calibrator's pause and resume calls really mean starting and stopping sensor listening. The skip button's listener is meant to serve more than skip. The screen needs to match.

Right now onCreate gives skipButton a CalibrateSkipClickListener built with this activity. onPause calls calibrator.pause() and onResume calls calibrator.resume(). What the calibrator does in those calls is probably registering and unregistering its sensor listener, so the lifecycle calls should be named for that. The click listener is being made general, much like AlterPwdActivity now shares one listener across its buttons. I could keep pause/resume as thin wrappers around the new calls, but two names for one operation invites drift, so the activity calls the new ones directly.

The pairing has to stay symmetric. Every onResume registers and every onPause unregisters, so the calibrator must tolerate repeated cycles without leaking or double-registering. The calibrator class and the listener class both change alongside this, and any other callers of pause/resume or the skip listener still need a look. A test should pin down two things. After onPause the calibrator stops receiving updates, and after onResume it receives them again. Tapping skip must still behave as it did before.